On the quest status screen, the reward rows are never painted. The panel shows the title and the wrapped status text, such as gold and item names, but the rows of reward item cells stay blank. Players cannot see the rewards, and they cannot see what they are moving focus onto. The status screen should draw the reward rows along with the text.

Right now drawStatusPanel in SocialScreen paints the titled panel and then calls drawList for wrappedLines, and does nothing more. The screen already keeps reward data in cacheB and blacklistData. Key handling probably lets Down move focus from the text to a reward row and pick its first item. Nothing in the paint path draws those rows, though, so that focus lands on cells nobody can see. The fix is to draw them in the same method, after the list. primaryButton draws cacheB and secondaryButton draws blacklistData. I use the shared buttons on PendingAction.getInstance() because the focus and selection logic probably already works through those same objects. That way what gets painted matches what is focused. A quest can have only one of the two reward sets, or neither, so I null-check each one separately and draw only the sets that exist.

The quest test should prove that a row is actually on screen, not just that the text is present. After the status text loads, it can read a pixel inside secondaryButton's first cell, one pixel right of row.x and three pixels below row.y, and wait until that pixel matches the cell frame colour, 0x7C3F2C. Then it presses Down to check the focus move as before.